In the task manager window, saving a task with a name but no task editor shown fails badly. The code goes on to ask a missing editor to validate its data. It should stop instead, show a clear "no editor" status message and beep, as it already does for a blank name.

Right now getNewData clears the status message, then checks that the name field holds non-blank text, setting task.taskNameRequired and beeping if it does not. After that it goes straight on to use editor_, first calling validateData and then asking for operations. When no editor is shown, editor_ is null. Nothing between the name check and that first use guards against it, so the save path probably ends in a NullPointerException rather than a message to the user. I'll add a null check on editor_ right after the name check. It will follow the same pattern: set a status from the i18n key task.noEditor, beep, and return null, so callers handle it like the other rejections. I'll also update the method's doc comment.

The other copy of CgTaskManager has the same gap and gets the same guard. The task.noEditor key needs an entry in the message bundles, which still needs a look. A test should leave editor_ null with a valid name and check three things: getNewData returns null, the status shows the no-editor message, and validateData is never reached.